The sea read-ahead game test tags its log lines with "[perf-645]", which looks like an old ticket number and tells a reader of the server log nothing about what is being measured. These lines should carry a tag that names the feature, so that anyone scanning or grepping a test run can tell at once which test wrote them and what they report.

SeaAheadGameTests writes two info lines through LOGGER. One says no ocean was found within 6000 blocks of the grid, so the sea read-ahead is not tested on this world. The other reports how long the first and second SeaSpots.readAhead calls held the server's thread, how many columns the worker read, and what kind of spot was found. Both start with "[perf-645]". That is a reference number, not a name, and it means nothing to someone reading the log without the tracker to hand. I am replacing it with "[sea-ahead]", which matches the test class and says what the measurement is about. I considered leaving the number in and adding a name next to it, but a bare, meaningful tag is shorter and easier to grep for. The rest of each message stays word for word the same.

Nothing asserts on these strings, since they are only logged, so no check has to change. The failure text in CivilianGameTests is also dropping its "(#611)" note in the same sweep, which fits this clean-up. It is probably worth grepping for other bracketed ticket tags to see if any were missed. No new test is needed beyond the game tests still running as before.